The ranking screen's pager adapter, like the app's other pager adapters, extends a support-library class with the unclear name `ai` and overrides methods named `a`, `b` and `c`. That is unreadable and fragile against the real support library. It should be written against the standard fragment pager adapter API, so the code is readable and compiles cleanly.

RankingPagerAdapter keeps parallel lists of fragments and titles, and it extends `android.support.v4.app.ai`. It overrides `a(int)` to return the fragment at a position, `b()` to return the page count, and `c(int)` to return the tab title. These names are unclear, and they do not match the public support-library API. A reader cannot tell which callbacks they are, so the code is tied to whatever `ai` means. From what each method returns, these are the usual `FragmentPagerAdapter` callbacks. I'll import and extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are.

The same superclass swap is needed in ScorecardPagerAdapter, MainPagerAdapter and GroupsPagerAdapter. Any `a`/`b`/`c` overrides in those classes probably need the same renames too, and that still needs a look. The `@Override` annotations help here: if a renamed method doesn't match the superclass, compilation fails. Any direct callers of the old short names elsewhere would need updating, so I should check for those. For a test, I'd pin down that after adding fragments, `getCount` equals the number added and that `getItem(i)` and `getPageTitle(i)` return the i-th fragment and title.